The title screen code carries some leftovers that make it harder to read and maintain. Right after the logo atlas loads, the start-up routine constructs several game images that are thrown away unused. The rotation state shared by all non-main promo buttons has a "2" in its name that no longer means anything. The loop variable for the current promo button has an unclear name. I want these cleaned up so the code says what it does, while the title screen looks and behaves exactly as it does now, including logo placement and the promo wobble.

After the atlas "title/logo.xml" is loaded through the images manager, the start-up routine creates five c_GameImage objects with m_GameImage_new() and never assigns them anywhere. The images it actually uses come from p_Find2 lookups on the manager, starting with "logo_small". The comment already notes that the atlas has to be loaded before those lookups can work, so the stray constructions add nothing to that. Unless the c_GameImage constructor has a side effect such as registering itself somewhere, they are dead allocations. I still need to check that constructor before deleting them. If it only sets fields, they can go with no change in behaviour.

The field m_promo2RotationStatus is initialised to 1 and drives p_RotatePromo. While the button is active, rotation increases by g_dt.m_delta times 0.1 until it goes past 1.0. The status then flips to -1 and rotation decreases until it drops below -1.0, when it flips back. The update loop runs for every index from 1 to m_maxPromos. It calls p_RotatePromo for each index other than m_promoteNumber and p_RotateMainPromo for that one. That means the "2" field is really shared by every non-main promo, and the name points at a second promo that does not exist. I am renaming it to m_promoRotationStatus, next to m_mainPromoRotationStatus, so the pair reads naturally. The declaration, the constructor initialiser and every read and write inside p_RotatePromo all need the new name.

The local t_localbp2 that holds the result of p_FindButton("Promo"+i) becomes t_promoButton. It is used three times: the lookup and the two rotate calls. The p_Clicked check uses the button name string, not the variable, so that call is unaffected. I am not changing any logic here. The thresholds, speed, starting value of 1 and the branch on m_promoteNumber all keep their current values. Pulling the shared rotation state into per-button state would change how the promos move, so that is out of scope.

Before merging I will search the project for any remaining references to m_promo2RotationStatus, since the class is not final and another class could read the field. The thing to verify is unchanged behaviour. The small logo should still be found and placed at SCREEN_WIDTH2 with y at 240+113. The non-main promos should still swing between roughly ±1.0 in step, and the main promo should keep its own independent rotation. A quick check of the title screen across a few oscillation cycles, plus confirming that clicking each promo still opens its store page, covers this.